When I rename a file to a name another file in the same folder already has, the rename can go through and silently replace that file, or behave differently depending on the platform. It should fail with the usual "リネーム失敗" toast and leave bookmarks, history and the listing unchanged. Changing only the case of a name must still work.

Right now the listener builds newFile in the same parent folder and relies only on the boolean from file.renameTo(newFile). On many filesystems renameTo overwrites an existing target, so renaming onto an existing name can destroy the other file. When it returns true, the code goes on to update bookmark and history paths for a file that has just replaced another one. I want an existence check on newFile before attempting the rename, with the same failure toast as a failed renameTo.

A plain newFile.exists() check would break case-only renames. On case-insensitive storage, "foo.txt" → "Foo.txt" reports that the target exists because it is the same file. So I skip the existence check when newName.equalsIgnoreCase(file.getName()) and let renameTo decide. Tests should pin three cases. Renaming onto an existing different name fails and leaves both files intact. A case-only rename succeeds. A rename to a fresh name still succeeds.